The tablet UI code passes raw numeric literals to Android APIs, for example a bare 0 for a LinearLayout orientation in the gallery fragment. Readers have to rely on comments to learn what the numbers mean. These calls should use the named framework constants, with behaviour unchanged, so the intent is readable and checkable.

In the gallery fragment, the container that holds a title and its count calls setOrientation(0). A comment explains that 0 means horizontal, so the count sits to the right of the title. The value is correct, but the meaning is carried only by the comment. If the comment drifts or is deleted, a reader has to look up the constant. The fix is to pass LinearLayout.HORIZONTAL, which has the same value, and trim the comment so it explains only the layout intent. I'm not changing the layout itself: the margins, gravity and params stay as they are.

The same pattern appears elsewhere in the tablet code: ColorDrawable(0) for a transparent dialog background, requestWindowFeature(1) for no title, a hex window flag, and visibility compared against 0 and set to 8. These get Color.TRANSPARENT, Window.FEATURE_NO_TITLE, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, View.VISIBLE and View.GONE, each equal in value to the literal it replaces. Because the values are identical, no behaviour test is needed. A build that compiles, plus a quick look that the title and count still sit side by side, is enough.